The Effect particle's field names (type, timer, state, count) and its onLink hook say little about what they hold or do, and they no longer match the renamed Particle and Spring. Give them descriptive, consistent names so the effect code reads correctly, with no change in behaviour.

Effect extends Particle with poolId -2 (called mode today) and adds type, frame, timer, phase, state and count, all driven by outside code. Its link and update hooks do nothing. Particle and Spring are getting meaningful names, and Particle now gains its own frame field. If Effect kept its own frame, that field would hide the base one, and code reading the particle's frame would see a different value from what the effect sets. So I drop Effect's copy and let the constructor's frame = 0 write to the inherited field. I rename the others to what they probably mean: type becomes kind, timer becomes flashUntil, state becomes direction. count splits into baseFrame and recoil, and phase stays.

The constructor keeps taking the same arguments, passes -2 to super, and zeroes frame and flashUntil. onLink becomes interact. That name must match the base hook it overrides, so I still need to check Particle's method and every caller of the old Effect fields. A test should check that a new Effect has kind set, frame and flashUntil at 0, and poolId -2. It should also check that setting frame through an Effect reference is visible through a Particle reference.